The bank account info use case no longer compiles against the current models. The bank account info item type now names its fields title, data, dataAccessId and isPreferred, but this use case still builds items with the old label, value, sectionLabelTranslationKey and isBank arguments. It also calls the device service platform use case as if it were a function. Please bring this use case in line with the current item and platform-detection APIs so the module builds again. The bank details screen should show exactly the same rows, labels, values and accessibility keys as before.

Right now the use case builds a list of BankAccountInfoItem entries. It adds one item per preferred bank field and one per extra bank field, and for these it maps the field id to a translation key: "iban", "bic", "account_number" and "sort_code" for preferred fields, only "bic" and "iban" for the extra ones, and null for anything else. It then adds the owner, the street, the city and postal code, and the country, each wrapped in a let so that a null value yields a null entry. The country label depends on the mobile services platform: Huawei and one other platform get a label, and any other platform gets an empty label while the item is still added.

The build breaks because the item's constructor parameters are now title, data, dataAccessId and isPreferred, and the old named arguments no longer resolve. The platform use case is also invoked directly via getDeviceServicePlatform(Unit), and that call probably no longer resolves either. Related use cases in the project now expose their inner fetch methods publicly, so the fix here is to call detectMobileServices(Unit) on it explicitly. I do not want to put back compatibility aliases on the item or an invoke operator. The rest of the code is moving to the new names, with similar renames in the trading view models and the deposit screen, so aligning with them is the consistent choice.

The mapping has to stay one to one. label goes to title, value to data, and the translation key to dataAccessId, and the boolean keeps the same value per item. The bank field items from both loops carry true, and the owner, street, city and country items carry false. The name isPreferred reads oddly for the entries from the extra bank fields, but renaming the argument must not change which items carry true. The id-to-key when blocks, the null fallbacks and the empty country label for other platforms all stay as they are. I will check that every consumer of BankAccountInfoItem in the UI has also moved to the new property names, because the screen reads these fields and other changes in the build touch them.

A test should build the list from sample preferred and extra bank fields plus a company with owner, street, city and country. It should check that each item has the expected title, data and dataAccessId, that an unknown field id gives a null dataAccessId, and that isPreferred is true only for the two bank field groups. It should also stub detectMobileServices to return Huawei, the other labelled platform, and some other value, and check the country title in each case.